GameApp keeps the current and previous screen ids in static fields named screenWidth and screenHeight. The doc comment above them already calls them screen ids, but the names suggest display dimensions. Anyone reading screen-switching or back-key logic is misled. The fields should have names that say what they hold, with no change in behaviour.

In GameApp, switchScreen(next, nextId, fromId) stores nextId in screenWidth and fromId in screenHeight, then calls setScreen. create() passes screenWidth as the "from" id for the initial LoadingScreen. Other code reads these fields too. HelpScreen's back-key handling checks whether screenHeight equals 1, and MenuTest asserts on screenWidth after taps. None of this has anything to do with pixels. The names are simply wrong for their meaning, and the doc comment already says what they really are.

I'm renaming them to currentScreenId and previousScreenId, a purely mechanical rename. Because they are public static, every reader elsewhere has to be updated in the same pass, including HelpScreen's comments and condition and MenuTest's assertions. Other screens probably read them too and need a search. The tests only need their references renamed. They should still pin the same ids after navigation, for example 1 after the menu loads and 2 after opening categories.